In WeatherFragment, the parameter of updateUI is called "lacn". That name is unclear and hides the fact that the method takes a city code. Give it a name that says what it holds, so readers and callers can see what to pass without tracing the lookup.

Right now updateUI(String lacn) hands its argument to LocalWeatherManager.getWeatherByCityCode and stores the result in weatherSet when it is non-null. It also puts the same value into a Bundle under the "cityid" key on a GET_WEATHER_SUCCESS message sent through handler. The argument is plainly a city code. The name "lacn" is unclear and gives a reader no hint of that. Renaming it to cityCode makes it match the lookup method it feeds.

This is a pure rename inside the method body. Since Java parameter names are not part of the signature, callers need no changes. The Bundle key stays "cityid", so whatever reads that key in the handler keeps working. I am not renaming the key as well, because that would mean finding every reader. Behaviour should be identical. A quick check that updateUI still posts GET_WEATHER_SUCCESS with the given code under "cityid" is enough.